YTPlayerActivity is hard to read and review because it is full of bare numbers and strings where the Android SDK has named values. Toast durations are a literal 0, the permission result is compared against 0, the SDK check uses 23, the system UI flags are the single number 3846, the allowed download network types are 3, and the download service and broadcast actions are raw strings. The same kind of raw permission-result check sits in PlayerActivity. Behaviour must stay exactly the same. The code should say what it means so that future edits to these calls do not quietly change them.

Right now YTPlayerActivity works, but almost every framework call in it takes a literal. Each `Toast.makeText` passes 0 as its duration. `onRequestPermissionsResult` tests `grantResults[0] != 0`, and a comment explains that 0 means granted. `requestDownload` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. `hideSystemUi` passes 3846 to `setSystemUiVisibility`. `registerDownloadReceivers` looks up the service with the string "download" and registers for two action strings written out by hand. `startDownload` calls `setAllowedNetworkTypes(3)`. None of this is wrong, but a reader cannot check any of these calls without looking the numbers up.

The fix is to replace each literal with the SDK constant that has the same value. The important part is getting the values exactly right. Toast's short duration is 0. `PackageManager.PERMISSION_GRANTED` is 0, which also lets me drop the comment explaining the number. API level 23 is `Build.VERSION_CODES.M`. `DOWNLOAD_SERVICE` is "download". `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED` are the two broadcast strings currently written out by hand. For the network types, 3 is `NETWORK_MOBILE` (1) ORed with `NETWORK_WIFI` (2).

The system UI value needs the most care. 3846 breaks down as 2048 + 1024 + 512 + 256 + 4 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. It is easy to reach for `IMMERSIVE_STICKY` here, since many fullscreen players use it, but that flag is 4096 and would change how the bars come back when the user swipes. The task is to keep behaviour as it is, so I write out the plain `IMMERSIVE` flag and spell out all six flags, ORed together.

I considered a lighter option: leave the numbers and add a comment next to each. I decided against it. A comment can drift out of step with the number beside it, and the compiler checks the constants. Inlining them costs nothing at runtime, because they are compile-time constants and fold to the same values. It also adds no new helpers or fields, so the file's shape stays the same. The one new import is `android.content.pm.PackageManager`. The `DownloadManager`, `Build` and `View` references already resolve through imports the file has, and `DOWNLOAD_SERVICE` is inherited from `Context`.

PlayerActivity has the same `grantResults[0] == 0` check in its `onRequestPermissionsResult`. I change it in the same way so the two activities read alike, which means adding the `PackageManager` import there too. Its toast already uses `Toast.LENGTH_SHORT`. The cancelled-request handling stays as it is in both places. YTPlayerActivity still treats an empty `grantResults` as a refusal and shows the grant-permission toast. PlayerActivity does the same through its `length > 0` guard. The permission name in `requestDownload` stays the literal "android.permission.WRITE_EXTERNAL_STORAGE". Moving it to a manifest constant is a separate tidy-up I can do later, once I check how `AppUtils.hasPermissions` is used elsewhere.

Since nothing should behave differently, the useful test is one that pins the values. It should assert that the combined UI flags equal 3846, that the network-type mask equals 3, and that the permission and toast constants are 0. Each assertion should fail if someone later swaps in `IMMERSIVE_STICKY` or drops a network type. On a device I would also check a few things by hand. Fullscreen should still hide both bars. Granting and denying storage permission should still start the download or show the prompt toast. A finished download should still fire `onDownloadComplete`.